The presenter fields in MoreAboutFragment and the other meeting-UI fragments and window controllers are declared as Provider types from an `inject`/`provider` package, not the dagger type. These should be Lazy-wrapped presenters, so each view gets one presenter instance that is created on first use and then reused.

In MoreAboutFragment, mPresenter is a nullable Provider<IPresenter<IMoreAboutView>> imported from `inject.Provider`. MeetingFeedbackFragment imports from `provider.Provider`, and it is unclear whether either package resolves to anything real. Even if one does, a Provider in dagger's sense can return a fresh instance on each get(). A fragment that attaches in one lifecycle callback and detaches in another needs the same presenter both times. dagger.Lazy gives that: one instance, created on first get() and memoised after. So I switch the import and field type to dagger.Lazy. The field keeps its nullability and @JvmField, so the code that assigns it and the null-safe call sites keep working.

The same swap is needed everywhere these fields appear. That covers the other fragments, CallFragment's four presenters, and the constructor parameters of VoteController and SignInController. Whatever binds these presenters still needs a check to make sure it supplies Lazy. A test should confirm that repeated get() calls during one fragment's lifecycle return the same presenter.